Editing a comment that has a picture: if I tap the picture, delete it in the full-screen preview, then add a different picture from the same album and press Update, the saved comment should hold only the new picture. Nothing checks this today, so the deleted picture could quietly come back or sit next to the new one, and nobody would notice until users complain about edits that won't remove pictures. I want this exact flow covered end to end: post with a picture, edit, delete in the preview, add another, update.

The comment tests already cover posting and editing through the real screens. They use helpers such as `openComments`, `write`, `pick` and `stored()`, and `stored()` exposes the comment JSON as the backend keeps it. What they don't reach is the edit dialog's picture handling. Nothing opens an existing picture from `EditCommentDialog`'s `editorView.getRvMorePhotos()`, removes it through the preview's Delete, adds a replacement and then checks what gets saved. That path mixes the edit's initial media list, removals made from a separate `SelectedListActivity` and fresh picks from `AlbumActivity`. State in it can easily drift, for example with the deleted item still in the update payload.

I'll write one scenario that follows what a user does. First I seed an album with `MediaPickerJobTest.putPhoto("Gates", ...)` and post a comment with that picture. I keep the posted media id from `stored()`. Then I open Edit from the comment's menu, tap the picture's `ivMediaPreview` and press Delete on the preview's toolbar. I wait until the adapter is empty, seed a second picture, pick it, and press the button labelled `StringResources.update_capital`. The finish line is `stored().get("edited")` turning true. Then I assert that `medias` holds exactly one entry and that its id is not `posted`. `assertNotEquals` needs its import. I pass the array's string as the size assertion's message so a failure shows what was kept. A printout of the stored comment will also help while I run this.

The album flow happens twice, once to post and once to replace. So I'll put it in a static helper, `pickTheAlbumsPicture`, rather than write the same steps twice. It lays out the grid until it has one child, taps it, and opens the preview with `btn_preview`. It then finishes through the toolbar menu's `album_menu_done` with `performIdentifierAction`. That done item is probably an icon action without reliable text, so `clickText` fits it less well than calling the menu id. Delete I can still click by text. The preview image id comes from the app's `R`, because `ViewIds` probably doesn't carry `ivMediaPreview`. That means importing `com.cybenex.app.R`.

Timing is the main hazard. RecyclerViews in Robolectric may have no children until something lays them out, so each wait that counts children calls `AppRun.layOut` before counting. After each `SelectedListActivity` opens, I idle the main looper for a second so its toolbar menu is inflated and any transition has settled before I use it. For the posted picture I also wait until the editor's preview list is shown and has its one item before I send. If I send too early, the comment may go out with no media and `posted` would fail before the edit part even starts.

One thing still needs a look. The helper expects the grid to show exactly one picture, yet the second `putPhoto` goes into the same "Gates" album. If `putPhoto` adds to the album instead of replacing it, the grid will have two children and the wait will never end. I need to check how it behaves, and if it accumulates, either clear the album first or pick by position.

The test has to pin down two things. After an update, a picture deleted in the preview must not be in `medias`. And the newly picked picture must be the only one there. Checking the count alone would pass if the old picture stayed and the new one were dropped, which is why I also compare the id against `posted`. If the production code turns out to keep the deleted media, this test is meant to fail, and that failure is the signal to fix it.